The code passes bare numeric literals to Android APIs, such as 0 for the shared-preferences mode and -1 or -2 for layout sizes. Readers have to remember what each number means. These calls should use the framework's named constants so the intent is clear and the values are easier to maintain.

In main, the "login" preferences are opened with getSharedPreferences("login", 0) in two places: once in the startup path that reads "loginstr", and once in onRegistered, which logs "username". The 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the behaviour identical and states the intent. The same literal shows up wherever "login", "settings" and "htmlshow" are opened. Alongside those, -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT and 0 menu arguments become Menu.NONE. The sweep should stay a pure rename of literals and change no values.

The Context class is already in scope in main because onRegistered takes a Context parameter. The helper classes that gain the constant and do not already use Context need an android.content.Context import. CheckNetworkTask still opens its "_preferences" file with a bare 0, and that call probably still needs a look. No test should notice a difference: stored login data keeps being read and written the same way.